The GameUtils helper class is harder to read than it should be. It has a static initializer that evaluates string lookups and builds a Vector, then throws every result away. It also uses long StringBuffer append chains for simple joins, redundant double casts when sign-extending values, and unclear names like scrollOffset2 and radius2. I want the class tidied so it reads like ordinary hand-written Java, with no change at all to behaviour: the same random values, parsing results, image paths, log text, scrolling and trig results. That makes later work on this shared utility class less error-prone.

Every routine in GameUtils currently works, but several parts hide what they do. The static block calls indexOf and length on a constant alphabet string and builds a Vector with capacity 1, and nothing keeps any of the results. The integer-reading method narrows its value with casts like (int) ((byte) value) and (int) ((short) value). The text-replace loop, loadImage, and the load-error print all build strings through explicit StringBuffer append chains. The scrolling-text helper keeps its state in a field called scrollOffset2, though there is no first offset. cosFixed and sinFixed both put their result in a local called radius2, which suggests a squared radius when it is really the scaled value.

None of this is a bug. It is noise that makes a reader stop and wonder whether something subtle is happening. The goal is a clean refactor, so each edit must keep the semantics exactly the same.

Here is why each edit keeps behaviour. The static block's expressions have no side effects: indexOf and length on a literal only return values, and a new Vector that is never stored cannot be seen anywhere else. Removing the block changes nothing except a trivial amount of class-initialization work. Returning (byte) value or (short) value from an int method widens the result implicitly with sign extension, which is exactly what the explicit outer (int) did. String concatenation with + produces the same string as the append chains, including when an operand is null, since both print "null". So "/bin/" + s + ".png" and s + "LOAD ERROR" give identical paths and log text. The renames to scrollOffset and scaled are purely local. scrollOffset is private static, so no outside code can refer to it. I will still check that every use within the class is renamed, in the reset, the draw offset, the 6-pixel step, and the wrap to -width.

Another route would be to leave the StringBuffer chains alone or to switch them to StringBuilder. But the target platform may not have StringBuilder, and + lets the compiler pick whatever it supports, so concatenation is the most portable and readable choice. For the static block, I considered keeping the Vector construction in case it forces class loading, but nothing depends on that, so it goes.

With the block gone, the Vector import is probably unused and needs a look so I don't leave a dangling import or a warning. Random is still used by the random field. I don't expect any other code to change, because only private members and locals are renamed. For tests, I want to pin down the following. The integer parser returns sign-extended values for 1- and 2-byte inputs, with 0xFF giving -1 and 0xFFFF giving -1. The replace routine still turns "aaa" into "ba" when "aa" is replaced by "b". cosFixed and sinFixed give the same signs across the quadrant boundaries at 64, 128 and 192. The scroll offset resets when the text changes and wraps to -width once it passes the string width.